In this fragment the field that holds the moon phase string from the astronomy data is named `moon1`. That name says nothing about what it holds and doesn't match its neighbours (`strMoonRise`, `strMoonSet`, `strSunSet`). Give it a descriptive name, the same one used in the sibling fragments, so the code is easier to read and keep consistent.

Right now `moon1` is declared next to `time` and `namelocation`. It gets filled with the `moon_phase` string from the astronomy object for the selected day. Its siblings `strSunSet`, `strMoonRise` and `strMoonSet`, which come from the same astronomy object, use a `str` prefix, so `moon1` stands out and reads like a numbered leftover. I'm renaming it to `strMoonPhase` so it follows the existing `strMoonRise` and `strMoonSet` pattern rather than inventing a new convention. `OneFragment` and `OneFragment1` get the same rename, so all three fragments share one name for the same value.

This is a pure rename with no change in behaviour. The JSON lookup, the assignment order, and the sibling `moon_illumination` read stay as they are. I still need to check every other read of `moon1` in this class, probably wherever the moon phase image or text gets picked, and update those too, or the build breaks. A compile is the main check here. A test, if there is one, should confirm the parsed moon phase still reaches the UI unchanged.